The use case that updates a single notification by id is currently typed as NotificationListUseCase2, and its factory is NotificationListUseCaseFactory2. The name says it returns a list and carries a meaningless "2" suffix. The consumers already call their fields and parameters updateNotificationForIdUseCase, and one factory's doc comment even warns that the field name and the type disagree. Anyone reading the dependency graph has to reconcile the two names by hand. The type and its factory should be named for what the use case actually does, consistently everywhere it is wired, with no change in behaviour.

Today the component declares provideNotificationListUseCaseProvider as a Provider of NotificationListUseCase2 and builds it through NotificationListUseCaseFactory2.create from the notification module, the notification repository provider and createNotificationUseCaseProvider. That same provider is then passed into both NotificationUpdateUseCaseFactory and UpdateNotificationUseCaseFactory. Those factories store it in a field named updateNotificationForIdUseCaseProvider. The name mismatch is noted in the comments rather than fixed.

I want the type to carry its real name, UpdateNotificationForIdUseCase, and the factory to follow as UpdateNotificationForIdUseCaseFactory. The component's field type, its import and the create call have to switch in step with the factory file moving. The two consuming factories also need their field, constructor, create and static provide signatures retyped, and the stale doc comments rewritten.

I am deliberately not renaming the component field provideNotificationListUseCaseProvider. I am also leaving the static method provideNotificationListUseCase alone, because it mirrors the module method of that name and the null-check message refers to it. Renaming the module method would ripple into the module itself, and possibly into generated names elsewhere. That is better done as a separate step once I have checked what depends on it. The ordering comments in the factories stay accurate: the repository is still resolved before the other argument, and nothing is cached between calls.

Other references to the old type still need a look: the use-case class file, the module's return type, and any tests or view models. I expect the build to fail loudly wherever one is missed. No behaviour should change. A test worth having resolves the provider for the update-notification use cases from the component and confirms that each is constructed with an UpdateNotificationForIdUseCase instance, not null. That pins down that the wiring survived the rename.